The test helper's swipe and drag gestures are two near-copies of the same touch sequence: a finger down, ten moves, then a lift and a half-second wait. They differ only in which axis moves and where the finger starts. Any fix to timing, event count or coordinates has to be made twice, and the copies can drift apart without anyone noticing. I want one shared implementation of "put a finger down here and drag it there" that both gestures use. Tests that swipe pages or pull lists to refresh must behave exactly as they do now.

Today swipe and drag each find the view, read its window location with getLocationInWindow, and compute start and end points in window coordinates. Each then dispatches an ACTION_DOWN to the root view at time t and ten ACTION_MOVE events at t + i*10 that step linearly toward the end point. Last comes an ACTION_UP at t + 110, followed by waitMs(500). swipe keeps y at the vertical middle and moves x between 0.9 and 0.1 of the width. drag keeps x at the horizontal middle and moves y between 10 pixels from the top and 0.9 of the height. Everything else is the same.

I'll pull the shared part into one private helper, stroke. It takes the view and start and end points in the view's own coordinates. Using view-relative coordinates lets swipe and drag state only their fractions of the width and height. The helper reads the window offset once and adds it to every point. I'll also fold the down, move and up events into a single loop of twelve steps, i from 0 to 11. Step 0 is DOWN, step 11 is UP, and the rest are MOVE. Progress is min(i, 10) / 10, so DOWN sits exactly at the start, the tenth move reaches the end, and UP is at the end too. The event time t + i*10 gives DOWN at t, moves at t+10 through t+100, and UP at t+110, the same as before. Adding a general "from point to point" gesture to the public API isn't needed yet, so stroke stays private and the two named gestures keep their signatures.

The edge cases are in the arithmetic. The start point must get the window offset exactly once. drag's top of 10 must now be relative to the view, and that is the same as the old at[1] + 10. The float division has to be done in float so the steps are not truncated to integers. Each loop event is still obtained fresh, as before.

Callers shouldn't need to change. A test class that uses these gestures is moving its me() lookup elsewhere, which is separate from this refactor. To check the change, an existing test that swipes through pages and one that pulls to refresh should still pass unchanged. That covers one direction of each gesture and shows the event sequence still moves the ViewPager and triggers the refresh.